The alarm-box test that adds a stock alarm, switches it off and deletes it uses Samsung Electronics (005930) as the "last shown" stock. That code is probably used elsewhere in the suite or the fake server's seeded state, so this test may not start from a clean slate, and its closing check that the alarm is gone could clash with other data. It should use a stock code that nothing else touches, so it passes on its own and in any order.

The test calls login, then `MainActivity.getConfigure().OnRecv(145, 0, "005930")` to set the stock last shown. It opens HJ080000, taps btCodes for the HJ080100 popup, ticks ckAlarmNews and saves. It then reads `server.state.alarm("fsa000000001", "005930")` three times: once expecting "1 0010" (receiving, news only), once waiting for the first field to become "0" after ckRecv is tapped off, and once waiting for null after btDelete is confirmed. Every one of these checks assumes that user fsa000000001 has no other alarm for that code.

005930 is the most common sample code and is probably the default or seeded stock for other tests or for the fake server, though I still need to check that. If an alarm for it already exists, the expected "1 0010" prefix may not match, and the final null check may wait on data another test owns. Adding cleanup or resetting the server state would touch shared code, which is more than this test needs. The simplest fix is to give the test its own code, 000660, which is a real listed stock and so should still resolve.

The code has to change in all four places together, the OnRecv call and the three alarm lookups. If even one keeps 005930, the test would check a different record and pass or fail for the wrong reason. The test should still show that saving creates a news-only, receiving alarm, that turning it off flips the first field to "0", and that deleting it removes both the server record and the popup row.